The reading-comprehension quiz fragment has fallen out of step with the rest of the quiz code. It still loads its topic image through an in-house image-loading wrapper that the other quiz fragments and adapters no longer use. It also calls the answer adapter through older method names: reading the user's answers, revealing the result, locking the options, and handling a tap in the passage. The fragment should load images directly through Glide and use the adapter's current methods, with no visible change for the learner. Until then it is inconsistent with its sibling fragments.

Today `TopicFragmentRead` builds its topic image with an `ImageRequest<Drawable>` from `ImageLoader.with(getActivity())`. It then applies `QuizAnswerUtils.defaultImageOptions()` and loads the result into `topicImg`. It talks to `answerAdapter` through four methods. `getUserAnswerHeads()` feeds both the public `getUserAnswerHeads()` and `getSpannableReadContent()`. `setChecked` runs when `getShowResult()` turns true. `setEnabled` runs when `getAnswerEnabled()` turns false. `onItemClick(position)` runs inside the passage click listener before the passage text is rebuilt.

The single-choice and multi-choice fragments and `MultiChoiceAnswerAdapter` are moving to Glide's `RequestBuilder` and `RequestOptions`, so this fragment should do the same. I'll swap `ImageRequest` for `RequestBuilder<Drawable>` and `ImageLoader.with` for `Glide.with`. The separate `load`, `apply` and `into` calls stay as they are. That keeps the edit small and matches the sibling fragments, rather than chaining the calls or adding another helper. The adapter calls move to the names the adapter now exposes: `getUserAnswers()`, `setShowAnswer(visible)`, `setSelectable(value)` and `clearAnswer(position)`. The fragment keeps its own `getUserAnswerHeads()` override, because that name is part of the `QuizFragmentContent` contract and callers outside depend on it.

Some behaviour has to survive as is. `getUserAnswerHeads()` still returns null while `answerAdapter` is null. The result observer still acts only on a true value and rebuilds the passage so it shows the result state. The enabled observer still acts only on false, so a later opposite value does nothing. The listener is still assigned before the first `getSpannableReadContent()` build, so the first passage already carries the click handler. A tap still updates the adapter and then redraws `topicContent`. I'm trusting that `clearAnswer` matches what `onItemClick` did at that point. That is worth confirming in the adapter.

`QuizAnswerUtils.defaultImageOptions()` must now return Glide's `RequestOptions` for `apply` to compile. That probably changes alongside, but it needs a look. A test should check three things. First, that tapping an answered slot in the passage clears it and the rebuilt text reflects this. Second, that revealing the result shows the answers and marks the passage. Third, that disabling answers makes the options unselectable. It should also check that `getUserAnswerHeads()` returns what `getUserAnswers()` holds, and null before the data loads.